Several screens that host an AgentWeb view pass bare numbers such as -1 and -2 as layout sizes. A reader has to know that these mean "fill the parent" or "wrap content", so comments were added to explain them. The sizes should read as what they mean, so the code explains itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In LogisticsActivity.initData both branches build the AgentWeb with setAgentWebParent(mLl, new LinearLayout.LayoutParams(-1, -1)). One branch is for an empty bean or an "null" express number, and the other is for a real number. A comment in the first branch explains that -1, -1 is MATCH_PARENT for width and height. The magic number is the problem, and the comment only patches over it. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both branches. That value is -1, so the behaviour does not change. I will also trim the comment back to just saying that the bare result page is loaded.

The same habit shows up elsewhere, so I will apply it consistently. LuckdrawActivity and GongLueActivity get the LinearLayout constant. QRcodeActivity gets the RelativeLayout one, matching its parent type. The -2 arguments for dialogs become WRAP_CONTENT, which needs a ViewGroup import in MyWallet2Activity and the WindowManager constant in DetailProjectActivity. Other files probably contain the same literals and still need a look. There is no logic to test here. A build plus a quick visual check that the web views still fill their containers is enough.